The purchase dialog lambda no longer matches the alert dialog's current API. It still passes the old button-text argument, assigns the old confirm-callback property, and calls an opaquely named method to make the dialog non-cancelable. It should compile against the updated dialog and keep the same look and behaviour.

ShowPurchaseDialogLambda builds a DialogAlertMessage with the message and a localized label from tag_general_dialog_002, with def_general_dialog_002 as the default. It wires a confirm callback that dismisses the dialog and finishes the activity only if finishOnConfirm is true. It then calls k0(false), whose name is unclear but which makes the dialog non-cancelable, and shows it. The dialog's API now uses okButtonText for the label and onLeftClick for the single button's callback. The call sites have to follow those names, or this file stops building.

I am only updating names and leaving the callback body alone, so the dismiss and conditional finish behave as before. I replace k0(false) with the standard isCancelable = false. It reads clearly and probably matches what k0 did, though I still need to check that. Other callers of DialogAlertMessage probably need the same renames. A test should confirm three things: the button shows the localized label, tapping it dismisses the dialog, and back or outside taps don't cancel it.